Three things go wrong when the game starts on Android. The engine receives the device's capability flags and the Android version in each other's places. When several fingers are down, every finger is reported at the first finger's position, and a second or third finger lifting is reported at the wrong spot. On screens narrower than 4:3, such as 1280x1024, the letterbox padding comes out wrong and is recorded as side padding instead of top and bottom padding. The engine should get correct capabilities, real per-finger positions and correct 4:3 letterboxing on both wide and narrow screens.

The `engine.SetHardwareCapabilities` call in `onCreate` currently passes `devCaps.getAndroidVersion()` right after the display height and `devCaps.GetFlags()` as the very last argument. The engine expects the flags in that earlier slot and the version at the end. Both values are integers, so the swap compiles and nothing complains, but the engine reads the version as its feature flags. The fix is to exchange those two arguments at the call site. Changing the engine's parameter order instead would reach into code other callers probably depend on. A test should check the argument positions directly: the flags at the seventh position counting the method name, and `Build.VERSION.SDK_INT` at the last.

The touch handler has a plain indexing bug. The loops over `pointerCount` fetch the id with `ev.getPointerId(i)` but the position with `ev.getX()` and `ev.getY()`, which always return pointer 0's coordinates. Every finger in a multi-touch begin or end is therefore reported where the first finger is. The single-pointer-up branches (the "finger just went up" case and case 518 for the third pointer) have the same fault: they take the id from index 1 or 2 but the coordinates from index 0. I'll use the indexed overloads, `getX(i)`/`getY(i)` in the loops and `getX(1)`/`getX(2)` and the matching `getY` calls in the up cases, so each id is paired with its own position. The `adjustXInputCoord`/`adjustYInputCoord` scaling after that stays as it is.

The letterbox code has a wide branch and a narrow branch. The wide branch, for aspect above 1024/768, is documented with the 1280x800 example and I'm leaving it alone. The narrow branch reuses the wide formula, `(aspectRatio - requiredAspectRatio) / 2` times the screen height. When the aspect is below 4:3 that difference is negative, so the padding is negative or meaningless. The correct value is the height left over once the width is fitted at 4:3: `(screenHeight - screenWidth / requiredAspectRatio) / 2`, rounded up with `Math.ceil` as the other branch does. For 1280x1024 that is (1024 − 960)/2 = 32 above and below, giving a 1280x960 display. I'll add that example to the existing comment next to the 1280x800 one.

The same branch also stores the vertical padding through `setPaddingWidth` and sets `setPaddingHeight(0)`. The layout gets top and bottom padding, but anything that reads the device capabilities thinks the padding is on the sides. The two need swapping so the width padding is 0 and the height padding carries the value. The display height already subtracts twice the padding from `targetHeight`, so once the padding is right that should follow. When `bStretchToFit` is set, the padding stays 0 and the display fills the screen, which is still what's wanted.

The available-memory figure also goes to the engine here. Its megabyte conversion in the capabilities class is being corrected alongside this work, so nothing changes at this call site for it.

For tests, a Robolectric run at 1280x800 landscape can start the game through the launcher the way a user would. It should assert the display size and padding and dispatch multi-pointer `MotionEvent`s with distinct coordinates per pointer. Then it checks that `SetTouchBegan`/`SetTouchEnd` receive each pointer's own scaled position rather than the first one's. Both the narrow-screen 32-pixel top and bottom padding and stretch-to-fit deserve their own case, so neither letterbox path can slip back.